If the agenda operation for a participant finishes while the participant detail screen is not visible, for example because the user opened another screen on top of it, the result broadcast is lost. The detail screen then shows stale data when the user returns. The screen should pick up that result even when it arrives while the screen is in the back stack.

Right now configureReceiver registers mMessageReceiver with LocalBroadcastManager for the action "participant_agenda_finish_" plus the participant id, and onStop unregisters it. As soon as the fragment is covered or pushed onto the back stack, the receiver is gone. A "finished" broadcast sent during that window reaches nobody, and nothing replays it. Local broadcasts are not sticky, so the result is simply dropped. I could re-query state in onStart, but I don't know that the outcome can be read back that way, so keeping the receiver alive is the direct fix.

I'll move the unregister into onDestroy, matching the fragment-level registration, and update the comment. One thing to check is that the receiver's handler doesn't touch views that may be destroyed while the fragment sits in the back stack. A test should send the broadcast after onStop and confirm it is handled, and confirm no receiver is left registered after onDestroy.